Tapping one of my replies in my reply list opens the game's detail screen on the wrong tab, so I never land in the comments section where the reply lives. The other comment and reply lists do the same. Tapping any of these rows should open the comments tab directly.

In UserReplyAdapter, onItemClick builds an intent for the detail screen. It carries game_id, comment_id, reply_id and show_tab set to 1, so the detail screen probably opens on the tab at index 1 rather than the comments tab. The likely cause is an index shift, perhaps a tab added or reordered in the detail screen, which makes 1 point at the wrong page. I'm changing the value to 2 and updating the Javadoc so it says show_tab 2.

The same literal 1 appears in CommentsAdapter, UserCommentAdapter, OtherUserCommentAdapter, OtherUserReplyAdapter, and the comment-jump path in GameListAdapter. All of them need 2, and their comments need the same update. A shared constant would stop this drift. I'm keeping the bare literal for now to match how every caller already passes it. I still need to check how GameDetailActivity reads show_tab and what it does with a missing or out-of-range value. For this reply flow I also need to confirm it still uses comment_id and reply_id once it is on the new tab. A test should start each adapter's click and assert that show_tab equals 2, and that the reply intent still carries both ids.